The test harness leaves the SMS radio's record of what was sent or downloaded in place from one test to the next. A test that checks whether a message went out, or checks the last message sent, can pick up a record left by an earlier test. That makes such checks depend on the order the tests run in. Each test should start with an empty record, so that sending and downloading checks are reliable.

Host's per-test setup already prepares the environment. It grants BROADCAST_SMS and BROADCAST_WAP_PUSH so the app can send its own broadcasts, turns off CloseGuard, and makes AsyncTasks run right away. It does nothing about the Robolectric shadow of SmsManager.getDefault(). That shadow keeps the parameters of the last multipart text send, the last multimedia send and the last multimedia download. I don't want to assume Robolectric resets those between tests for the default SmsManager instance, so a stale value from an earlier test could make a "nothing was sent" check fail, or make a later check pass by accident.

The simplest fix is to clear all three records in the same setup block, using the clear methods ShadowSmsManager provides. That keeps the reset in one place, so no test has to remember it. I clear the download record too, because MMS retrieval checks have the same order problem. I still need to check whether plain single-part text sends are recorded separately and should be cleared as well. A good test sends a message in one test and then, in another, asserts that the last-sent params are null before anything is sent.